The invoice-upload test clones insurance order 2 under the fixed ISO_ID "24". A similar jobs test clones it as "25". If the seed data or another test already uses those ids, the clone collides and the test fails or asserts against the wrong row. Each clone should get an id that is guaranteed unused.

Today anInvoiceMovesTheIssuedOrderOnToItsVoucher copies the "2" row of ins_orders, stamps ISO_ID "24" on it, and inserts it. It then opens PurchaseInvoiceActivity with id "24" and checks ISO_STATUS and the filed PeopleCardDetails under that same literal. The collection test in the jobs suite does the same with "25". These numbers are picked by hand. They break silently if the fixture grows past them or if two tests share a store. Then the find could return an older row. I want the store itself to hand out the next free ISO_ID, and it will probably derive it from the existing rows.

So I ask server().store() for nextId("ins_orders", "ISO_ID") once, hold it in a local, and use that local everywhere the literal appeared: the inserted row, the activity extras, and both assertions. Doing it this way, rather than bumping the literals, keeps the test correct whatever the fixture contains. The jobs test gets the same treatment, including its fin_receipts lookup by RECEIPT_SO_NO. The test still pins down status "5" and the filed invoice for the fresh order.